The open-gallery dialog still points at the old `captions.DualColorCaption` and `images.InputField` and uses their old parameter names. Those components now live under app packages with a different signature. The dialog needs to compile against the current components and show the same gallery image across its full width.

`OpenGalleryDialog` imports `DualColorCaption` from `captions` and `InputField` from `images`. It calls `InputField` with `drawableRes = R.drawable.open_gallery` and `contentDescription = null`. The surrounding code is being moved onto new packages. The remove-object store now reads `RemoveObjectHistoryProto` and `RemoveObjectStartEvent`, so this dialog's references probably no longer resolve. I change the imports to `app.ui3.DualColorCaption` and `app.compose4.InputField`. On `InputField` I switch to the parameter names `icon` and `label`. The drawable, the null value and `Modifier.fillMaxWidth()` stay the same. I keep the rest of the dialog as it is instead of reworking the layout.

One catch is that `label = null` might mean something different from `contentDescription = null`. I still need to check whether `label` becomes the accessibility description or visible text. Either way, the existing comment about accessibility services getting no description may need updating. Other callers of the old components probably need the same updates. A compose test should check that the open_gallery image renders and fills the width.